When editing an existing corporate license record whose images are already loaded, pressing submit (or the save-on-back dialog) calls the direct submit and then also runs the image upload path. If the user replaced a photo, the new image is ignored. The new photo should be uploaded, and unchanged records should be submitted only once.

In both the submit button handler and the back-dialog handler, when orgId and the three echoed image references (reImgXkz, reImgSfz, reImgSsXkz) are non-null, the code calls submitDate() but does not return. Execution falls through into the upload flow, which clears and rebuilds picBenDi and picHttp and uploads images, so the data probably goes out twice. The shortcut also ignores whether the user picked fresh photos into imgSfz, imgXkz or imgXs. A newly chosen image can therefore be overridden by the direct submit using the old references, or raced against it.

I'll tighten the condition so the direct path only applies when none of the local images are set, and return right after submitDate(). In the back-dialog path, mDialog must also be dismissed before returning, since the fall-through code presumably handled that. Any replaced image now goes through the upload path. A test should cover an echoed record with no new photos (submitDate runs once, no upload) and one with a replaced photo (upload runs).